Code that needs the driver's last known position, speed or GPS accuracy limit currently reaches it through a general-purpose helper object from the service locator. That makes location state hard to find and ties many screens (the order work map, home, toolbar, taximeter screens, order monitoring, sun time calculation) to an unrelated catch-all. Location data should come from a dedicated, clearly named location source in the service locator, and every reader should use it. Behaviour must not change: the same fix, the same validity checks, the same toasts and camera moves.

Right now the order work map fragment reads ServiceLocator.getHelper().lastLocation in several places. It uses it to centre the camera when the map is ready, to show speed in the ride panel, and to guard the near-client and near-end-point checks, the nearest-address lookup and the later action that falls back to showHome. Each guard rejects a fix that is null, has latitude exactly 0, or has accuracy of 100 or worse, and then shows the no_connection_with_satellites toast. Other classes do the same reads, and some also call getSpeed() and MAX_GPS_ACCURACY on the helper. The problem is where this lives, not what it computes. Location state sits on a generic helper, so a reader cannot tell where it comes from, and every screen depends on that catch-all.

I plan to point every reader at a location tracker reached through the service locator. It exposes the same lastLocation field, getSpeed() and MAX_GPS_ACCURACY, so each call site only changes its accessor. I could also fold the repeated null, latitude-0 and accuracy checks into one validity method, since the pattern shows up in many places. I am not doing that here. Each site has its own threshold and its own fallback: the map fragment and the other taximeter screen use 100, the toolbar uses MAX_GPS_ACCURACY, and the taximeter total screen uses 30. Merging them now would mix a behaviour-neutral move with logic changes. Keeping the existing speed expression in the map as it is also keeps its km/h value unchanged.

The main risk is instance identity. The tracker the readers reach must be the same object that receives location updates, or lastLocation will stay null or stale and every guard will show the satellite toast. I still need to check how the service locator builds it and whoever writes lastLocation. All readers have to move together, including the toolbar, home, taximeter screens, ActiveOrder, OrderMonitor, TaximeterFactory, SunTimeCalculator and the my-location button listener. Otherwise some screens would read the old helper and disagree with the rest. Once the move is done, I should search for any remaining getHelper() use tied to location.

A test should push a known Location into the tracker and check a few things. The map centres on it. A fix with accuracy 100 is rejected and one with 99 is accepted. A latitude of 0 is treated as no fix. The speed shown matches the existing truncating calculation. Another check should confirm that the toolbar and the taximeter idle button react to the tracker's getSpeed() and MAX_GPS_ACCURACY exactly as they did before.